On the login screen, tapping "forgot password" opens the password recovery page. When the screen is recreated, for example after a rotation, that page is lost. The recovery page should still be showing after recreation so users do not lose their place mid-reset.

The only change is a new test. Calling onForgetTextClicked on AuthActivity should put a fragment tagged "PasswordRecovery" into R.id.login_container. I suspect the activity rebuilds its container on every onCreate and does not check for a saved state. If so, recreation replaces whatever fragment the system restored with the default login fragment. I still need to look at onCreate to confirm this. The fix I expect is to add the initial fragment only when savedInstanceState is null and let the FragmentManager restore the rest. I prefer that to storing the current page by hand, because the framework already keeps the back stack and tags.

The test should build the activity with Robolectric.buildActivity(...).setup() and open the recovery page. It calls the existing settle() helper after the click and again after screen.recreate(), so pending transactions and any network stubs finish. Then it asserts that the fragment found in login_container still has the tag "PasswordRecovery". Using the tag keeps the test independent of the fragment's class name.